In the calendar app's navigation callbacks, two routes still draw old placeholder screens. Route 5 draws a plain back card where the ads screen should be. Route 6 draws a clickable card where the ads button should be. The holiday route uses an older holiday screen. Each route should show the real ads screen, the real ads button and the current holidays screen, while keeping the same back and click actions.

ComposableCallback dispatches on a case number and renders a composable. It passes the stored onBackPress lambda, the composer and the recomputed changed flags. Case 5 calls CardsKt.BackCard. Case 6 calls CardsKt.ClickableCard after a null check on the click lambda. Case 10 calls HolidayScreenKt.HolidayScreen. These are placeholder-like screens rather than the real ones. I'll point case 5 at AdsScreens.AdsScreen and case 6 at AdsScreens.AdsButton. Both take a Function0 and a Composer typed from other packages, so I need explicit casts of the m8.a_2 lambda and the X.p_2 composer. That is worth a check at runtime, because a failed cast only shows up when the route renders. Case 10 moves to BaseDispatcher.HolidaysScreen, which already accepts the same argument types. The dialogs file already uses BaseDispatcher for its loading indicator.

Once no case references them, the imports of CardsKt and HolidayScreenKt go away. I should check that nothing else still relies on those classes before deleting them. The other cases are untouched, and so are the callers that construct ComposableCallback with indices 0, 1 and 11. A test should recompose routes 5, 6 and 10 and confirm the new screens appear. It should also confirm the back or click lambda fires, and that the changed flags still pass through as changedFlags | 1.